The level-select menu no longer lines up with the game canvas that drives it. The canvas calls menu methods and reads a menu field under names the menu class does not have, so the project does not build. Once it builds, the level number the game uses is wrong. With keys, it is taken before the menu handles the press, so it reflects the previous selection. With touch, it is never updated. Players should start the level they actually pick, by key or by pointer, and saved unlock progress must carry over unchanged.

Today the menu class stores the picked index in `loadedLevel` and exposes `saveUnlockedCount`, `loadUnlockedCount`, `handlePress`, `setItemCount` and `getSelected`. The canvas already reads `menuScreen.selectedLevel` and calls `getSelection()` and `handlePointer(x, y)`, so those references cannot resolve. The fix that costs least is to rename the menu's members to what its callers expect. Bending the canvas, and probably other callers, back to the old names would spread the edit wider. `setLevelCount` and `setUnlockedLevel` probably have callers elsewhere that use those names too, and that still needs a look. The internal uses follow the renames: the constructor and `paint` call `getUnlockedLevel()`, and the key handler assigns `selectedLevel` before loading `levelPaths[selectedLevel]`.

Behaviour inside the menu must not move. The store key stays "levelun" and the value stays a decimal string, so unlock counts saved earlier still load. An empty value still means 1, and a non-numeric value still throws NumberFormatException. `setLevelCount` keeps its `itemCount` parameter and still writes the `itemCount` field. `getSelection` still returns `selected`. `selectedLevel` stays package-private so the canvas can read it directly.

On the canvas side, the key path computes `level = menuScreen.selectedLevel + 1` before `menuScreen.handleKey(key)`. That assignment has to move after the call, so the level reflects the press that just happened. The pointer path needs the same assignment after `handlePointer`. `level` in the canvas loses its private modifier, probably because another class reads it, which is worth confirming. One edge case is that `selectedLevel` changes only when the menu actually starts a level. A key that merely moves the cursor leaves the old value, so `level` stays at the last started level.

A test should pin down that the build compiles against these names. It should check that choosing level index n by key or by pointer leaves the canvas level at n + 1 within the same event. It should also check that a count saved with `setUnlockedLevel` comes back unchanged from `getUnlockedLevel`, and that an empty stored value reads back as 1.